In the consumption stats screen, after stepping back more than a year with the monthly (or weekly) grouping and then forward again, the "next" button disappears when the shown period reaches the current month or week of last year. That makes it impossible to get back to the present. The button should hide only when the period shown really is the current one.

Right now the visibility of mNextDateButton is decided by comparing only Calendar.WEEK_OF_YEAR (weekly) or Calendar.MONTH (monthly) between currentCal, which is today, and graphCal, which is the displayed date. The year is never compared. So a week or month with the same number a year earlier counts as "current", and the button is hidden. I could add a YEAR check, but week-of-year around New Year can belong to a different calendar year, so that is fragile. mCurrentDate appears to be held at the start of the period. Comparing it with Utils.getFirstWeekDayTime or Utils.getFirstMonthDayTime of today's time is exact and skips the calendar-field pitfalls. That only holds if mCurrentDate is normalized the same way, which I should confirm.

The test should open the monthly grouping and check that the next button is hidden. It should then step back 13 months and forward once to this month of last year, and assert that the next button is shown.